The emulator tests keep their own private copies of the same phone-driving helpers. These cover finding the shop panel, waiting for a menu, closing it, and moving the cursor onto a menu item and selecting it. AutoPlayTest repeats ModMenuJobsTest's menu helpers, and StandInRequestsTest repeats BotTasksTest's helpers in the same way. When the key handling changes, every copy has to be fixed separately, and the copies drift apart. There should be one copy of each helper, used by all the tests.

ModMenuJobsTest already has panel(), active(), items(), waitForMenu(), closeMenu(), choose(int) and chooseAt(int). chooseAt moves the cursor the short way onto the wanted index with the arrow keys and picks it with the left soft key. These helpers are private, so AutoPlayTest carries its own near-identical set, along with its own arrow-key constants. I can drop the private modifier so they become package-private. Then AutoPlayTest can call ModMenuJobsTest.choose, closeMenu, waitForMenu, items and chooseAt, and delete its duplicates and its LEFT/RIGHT constants, which then have no users. The same pattern works for BotTasksTest: openTask, travel, stateName and waitForMenu lose private, and StandInRequestsTest calls them, together with BotTasksTest.pick and waitFor. StandInRequestsTest can then drop its unused OK and UP constants and the Vector import.

I could move everything into a new shared utility class. Keeping the helpers where they already live and opening them up is smaller and leaves behaviour untouched. Package-private is enough because the tests probably share a package. This works only if the helpers stay static and depend only on static state (Emulator, StandIn), which the ones I'm exposing do.

BotTasksTest's waitForMenu checks only the panel's active flag, while ModMenuJobsTest's also requires non-null items. AutoPlayTest should therefore use the ModMenuJobsTest one. Nothing new needs testing; the existing tests passing unchanged is the check.